When a single subscript is unparsed on its own, BaseUnparserOld prints it wrapped in its own brackets. Where that text goes into a subscript list, the brackets end up doubled. A lone subscript should print bare, as ":" for an empty subscript or as its expression, so that only the enclosing list supplies brackets. The old unparser should do this the same way as the other unparsers.

Right now, when Type_A is a uSubscript, BaseUnparserOld builds a one-element BasicEList and hands it to printSubscriptsStr. From the other unparsers' comments, printSubscriptsStr supplies the brackets around a list. So a single subscript comes back bracketed, and a caller that joins subscripts and brackets them itself probably produces nested brackets. The fix is to stop going through the list printer and render the element directly. A NOSUB becomes ":", and anything else is cast to SUBSCRIPT and printed with printExpStr on getSubScript().

The cast assumes NOSUB and SUBSCRIPT are the only kinds of uSubscript. If a third kind exists, this throws a ClassCastException, so the type hierarchy still needs a look. BaseUnparser and printComponentRefStr get the same treatment, which keeps the three consistent. The file needs imports for NOSUB and SUBSCRIPT. Tests should pin that an array reference with one and with several subscripts, including ":", prints one pair of brackets.